The factory method on Place that builds a new place takes parameters named kind and grid, but it stores them as the description and the address. Callers reading the signature are misled. The parameter names should say what each argument becomes, so call sites stay correct.

Right now create(Context ctx, String name, String kind, String grid) ignores ctx and the receiver. It builds a fresh Place with code "10" and kind 10. It sets the name, puts grid into the address and kind into the description. The javadoc has to explain that mapping because the names contradict it. Worse, "kind" clashes with the real kind field, which is fixed at 10. I'm renaming the parameters to description and address and updating the setter calls and the javadoc to match. I'm not moving or reordering arguments, because positional callers would silently break, so behaviour stays identical. This fits the other renames going on (StringUtils2, getLat to getDistance, mChannel).

Existing callers still need a look to confirm they pass description third and address fourth. A test should pin that code is "10" and kind is 10, and that the third argument lands in getDescription and the fourth in getAddress.